The customer-service news card has fallen behind the shared code it builds on. The base news item view now names its header row differently, and the app's string helper is called by a new name. The card has to build against both again, keeping its content below the header and its "more" label readable.

The card takes its header fields from NewsItemView. It places contentView, a RelativeLayout of contentWidth, directly below the inherited header and centred in the card. It reads the "more" label through AppUtils.getString(R.string.more_content). Other views, such as BankManagementLayout, are moving to AppUtils.getString2. The base class now exposes the header row as infoRow. So this card probably no longer compiles in two places: the BELOW rule that uses header.getId(), and the old string helper call.

I will keep the layout exactly as it is. I only point the BELOW rule at infoRow.getId() and switch the label to getString2. I will also update the class comment so it names infoRow as the header row. I am not adding a local alias for the old field name, because it would hide the rename and split the naming from the other news views. I still need to check that infoRow gets its id before this layout code runs. If it does not, BELOW would resolve to no view. A test should confirm that contentView sits below the header row and that the "more" text still resolves.